When a waiter voids only part of a line that has already been sent to the kitchen, and the orders are kept on the server, the kitchen's void ticket shows the wrong quantity. Voiding 1 of a line of 3 should print a ticket that voids 1. It appears instead to carry the quantity of the whole line. With orders kept on the device, the ticket looks right. The kitchen has to see exactly how many portions to stop, so the void ticket must hold the voided quantity in both modes. A test should cover it.

In `ItemService`, voiding an order item takes one of two paths. With `settings.isEnableServer()` it calls `takeOrderCrossService.voidOrderItem`. Otherwise it calls `orderService.updateOrderItem`. On the device path the DAO probably rewrites the `OrderItem` bean so that it describes the void line, with its qty set to the voided amount. The void ticket is then built from that same bean and sent to `PrinterService` in the `bundleOrderItem` extra. On the server path nothing touches the bean after the call. It still holds the line's full qty, with the voided amount in `getOrderQty()`. So a partial void on the server prints a ticket for the whole line, even though the server itself splits the line correctly. The existing test `partOfASentLineIsVoided` already checks that the server shows 2 on the original line and a void line of 1.

My fix is to make the server path leave the bean in the same shape the device DAO leaves it. After a successful call, where `serviceStatus` is "1", and only for a real partial void, I set the bean's qty to `getOrderQty()`. A partial void means `getOrderQty()` is greater than 0 and less than `getQty()`. I could instead change the ticket-building code to read `getOrderQty()`, but that code is shared with the device path, where the bean is already right. Changing it there would risk double handling. Fixing the bean at the point where the two paths split keeps the code after it uniform.

The edge cases come from the bounds. A full void, where the order qty equals the line qty, needs no rewrite, and neither does a zero order qty. A failed server call must leave the bean alone, so the UI is not left showing a quantity that never took effect. I still need to check whether anything after the void reads the bean's qty expecting the original line quantity on the server path. The device path suggests that nothing does, but it is worth a look.

For the test, the void-dialog steps are duplicated in the server test and in the device test. I will pull them into a small helper that voids 1 of the first line, with "Too many" as the reason. In the server test I will settle, then walk the started services until I reach the `PrinterService` intent. I will assert that the first `OrderItem` in `bundleOrderItem` has qty 1. This pins down that the printed ticket matches what the server recorded.